Our hand-maintained binding classes still route view clicks through the old click-forwarding helper in `app.click2`. The select-with-parent row's select button should use the same indexed click helper as the other bindings, so one shared contract handles clicks everywhere. Clicking the button must still call the view model's `onSelectClick` under the same source id, and do nothing when no view model is bound.

Right now `SelectWithParentBindingImpl` implements `ClickForwarder.ClickListener` and builds `mCallback1` as a `ClickForwarder` with source id 1. Its override is called `_internalCallbackOnClick`. That handler reads `this.viewModel` and, when it is non-null, gets `getOnSelectClick()` from it. Other bindings in this set, such as Promo, AdvertFormCounter and Images, name their override `_internalCallbackOnItemClick`, and Photo360 uses `_internalCallbackOnClick`. So the callback naming already differs from file to file. I want every binding on one helper, `indexed.click.ClickListener`, with its nested `ClickHandler` interface and a single `onItemClick(int, View)` method.

For this file the move is mechanical. I swap the import, the implemented interface, the constructor call for `mCallback1` and the override name. The source id stays 1 and the handler body, including the null check on the view model, stays as it is. The same swap has to happen in every other binding that implements the old listener, or those classes will stop compiling. The ones I know of are Photo360, Promo, AdvertFormCounter, Images and CreateAdvertFormBindingImpl2. Any others still need a search for `app.click2`. A test should click `selectButton` and check two things: it invokes `onSelectClick` when a view model is bound, and it is a harmless no-op when none is bound.